The scooter link tests tap buttons by handing the touch directly to the button with coordinates taken from its left/right/top/bottom. That skips the window and any parent that might intercept or block the touch, and those coordinates are in the parent's space rather than the window's. The test taps should behave like a real finger on the screen. Separately, the quit-tab disconnect test should also confirm that the user sees the disconnect confirmation prompt before accepting it.

Right now press() looks up the view and computes its centre from getLeft/getRight and getTop/getBottom. Then it calls dispatchTouchEvent on the button itself for DOWN and UP. Those bounds are relative to the immediate parent, so the math only lines up by accident. Sending the events straight to the button also skips the whole hierarchy. An overlay, a disabled container, or a parent that intercepts touches would never show up as a failure, so the test can pass while a real user's tap would not land.

My plan is to dispatch through main.getWindow().getDecorView(), the same entry point real input uses. The coordinates need to be in window space, so I'll take them from getLocationInWindow plus half the width and height. That gives the true centre even when the button sits deep inside nested layouts. performClick would be simpler, but it hides the same problems, and press() exists to exercise touch delivery. I'll keep the DOWN/UP timing the same. One edge case needs care: if layout hasn't happened, the sizes are zero and the tap lands at the button's origin. The tests probably lay out already, since press() relied on bounds before. In disconnectFromQuitTabClosesAndForgets I'll also check the latest dialog's message, "确定断开与车辆的连接吗？", before clicking positive. That way the test pins down that the right confirmation appears.